When I open a share author's page from a search result, it stays empty. The page gets the author's uk and name, but it never loads the author's public shares. It should list those shares, page by page, using the same item views as the user's own share records. Tapping an entry should open that share, so people can browse everything an author has published.

The author page's presenter loads nothing today, and its fragment is a bare BaseFragment on the list layout. I'll wire in a public-share-list call through PanApi, the remote repository and CloudRepository, and turn the page into a ListFragment. That fragment uses PanshareAdapter, and I want to reuse it instead of writing a second adapter, so PublicShareListBean.RecordsBean has to implement PanshareItem. The mapping is simple: the title serves as the file name, and feed_time is the mtime, which I believe is in seconds like the other entries. There is no icon or photo URL, so both return null. The size is the sum of the listed files' sizes, and a null filelist gives zero.

isdir needs care. A share counts as a folder only when filelist is non-null, has exactly one entry, and that entry is a directory. A multi-file share or an empty list counts as not a directory. Tests should cover a null filelist for both size and isdir, a single-folder share, and a mixed multi-file share. On the presenter side, tests should check that an errno reply leaves the items unchanged and that hasMore stops once start reaches total_count. PanshareAdapter's handling of null icon URLs probably needs a look.